The straight-run fill helpers in the abstract boundary-fill base class are hard to read. The methods that walk a single column or a single row between a start and an end cell each build a throwaway two-element array, copy the row and column into it, and read them back before turning them into a grid code. This happens in four near-identical loops. I want these loops to read plainly while producing exactly the same grid codes in the same order. That way later changes to the line-rasterising code are easier to review.

In getGridRowFromSE and its column counterpart, the loop direction depends on the sign of sigmaRow or sigmaCol. The loop runs inclusively from the start index to the end index. Each pass allocates a new int[2], stores the current row and column, and passes those two elements to geoSOTApiServiceImpl.rowColToGridCode along with precisions. The resulting long goes into a local and is then added to result. The array and the local serve no purpose. They add an allocation per cell and four lines of noise to each of the four loop bodies.

I'll pass the loop variable and the fixed start coordinate straight into rowColToGridCode and add its return value directly. I could factor the two branches into one loop with a step variable, but that changes control flow and the inclusive bound checks, and I want this change to be purely mechanical. The bounds, the direction logic, and the existing comment about equal rows adding one cell all stay as they are. The sibling rasteriser classes get matching clarity renames, such as count to rowCount. Those are cosmetic and don't touch these helpers' signatures.

Behaviour must not change. A test should call both helpers with positive and negative sigma, and with equal start and end indices so that exactly one cell is produced. It should assert that the emitted codes and their order match what the current implementation returns for the same inputs.